Loading screens built on RxLoadingFragment cannot show the host screen's loading spinner. Today the fragment is a plain support Fragment, so it has no spinner hook and none of the shared fragment behavior the rest of the app relies on. Subclasses should be able to ask for the spinner during a load, and nothing should happen when the fragment sits in an activity that has no spinner.

RxLoadingFragment extends androidx Fragment directly. It loads data on a background scheduler, hands it to onDataAvailable on the main thread, and reloads every AUTO_UPDATE_MILLIS while resumed if shouldAutoUpdate allows. It has no way to show loading in the UI. The spinner belongs to the host activity, so the fragment should call through to it. Other fragments probably extend the common YinzSupportFragment base, and moving this one onto it keeps it in line with them. I still need to check that YinzSupportFragment doesn't already have a showSpinner that this method would shadow, and that its lifecycle overrides don't conflict with the handler-based auto-update here.

The new public showSpinner checks whether getActivity() is a YinzMenuActivity and, if so, calls that activity's showSpinner. The instanceof check covers hosts that aren't menu activities, and it also covers a detached fragment, since getActivity() is then null and the check is false. Nothing gets cast blindly. A test should pin two cases: with a YinzMenuActivity host the spinner is shown, and with any other host or no host the call does nothing and does not crash.